The answer screens still look up their layouts, view ids, strings and colours through the AppResources wrapper class, not through the generated R class. Other screens such as ExamActivity, CatalogNewActivity and NewVideoExplationActivity are moving to direct R references, so OnlineAnswerCordovaActivity is now the odd one out. Keeping two ways of naming the same resources makes the code harder to read and to keep consistent. The activity should reference its resources the standard Android way, and screen, button handling and video playback should behave exactly as before.

Right now OnlineAnswerCordovaActivity imports com.caldario.epaper.AppResources and reads every resource through it. setView returns AppResources.Layout.activity_online_answer_cordova. findViews looks up ll_submiting, system_webview, btn_submit_again and rel_submit_fail through AppResources.Id. The video handler passes AppResources.ErrorCodeValues.go_back to VideoExplainNavigator.playVideo. The teardown runnable colours the decor view with AppResources.Color2.white, and onClick compares v.getId() against AppResources.Id.btn_submit_again. Nothing here is broken. The problem is consistency: the sibling activities, including ExamActivity which shares the same layout, are switching to R, and a single class left behind keeps the AppResources indirection alive.

The fix is a straight swap of the import for com.caldario.epaper.R and each reference for its R counterpart: R.layout, R.id, R.string.go_back and R.color.white. The mapping matches what ExamActivity uses for the same layout, ids, string and colour. I don't want to add a local alias or helper, because that would just rebuild the indirection. Whether AppResources can be deleted depends on how many callers are left. I'll check for remaining users before touching it.

The category names need care. ErrorCodeValues.go_back becomes R.string.go_back, which means the value is a string resource id. Color2.white becomes R.color.white, a colour resource. I need to confirm that AppResources really held those same int ids, for example by aliasing R. Otherwise playVideo could receive a different value, or getColor could resolve a different colour. The onClick id comparison depends on R.id.btn_submit_again matching the id in the inflated layout, and that holds because the layout is now also referenced through R. All other logic in the class stays as it is.

No new behaviour needs testing. A build that compiles with the AppResources import gone is the main check. A smoke test should launch the activity and confirm the web view inflates. Tapping the submit-again button should still reach the network check and the toast, and the video path should still hand go_back to VideoExplainNavigator.